The personal-info form fragment still refers to its collaborators by meaningless names. The view-model factory is `k_2`, the binding callback is `z1_2`, and LiveData subscriptions go through a method called `e`. These names are also placed in packages that don't own them, such as `androidx.fragment.app` and `androidx.appcompat.widget`. That makes the fragment hard to read and out of step with the sibling form fragments, which are being moved onto the same readable names. The fragment should use the project's descriptively named factory, spinner listener, map helper and standard `observe` calls, and its behaviour should stay exactly the same.

Right now the fragment gets `registrationViewModel` from a `ViewModelProvider` scoped to `hostActivity`, using a factory typed `k_2` with selector 5. It subscribes five LiveData fields through `e(owner, observer)`, and it holds a `z1_2(17, this)` as `bindingCallback`. It also imports `MapUtils` from `app.collections`. None of these names say what they are, and the imports claim AndroidX packages for classes that belong to the app. The sibling fragments are being moved to `AppViewModelFactory` in `app.viewmodel7`, `helpers.MapUtils`, a `SpinnerChoiceListener`, and plain `observe`. This file needs the same treatment so the form code reads consistently.

I want this to be a pure renaming, with no change in behaviour. The factory keeps its constructor arguments: the application context cast to `MyApplication`, and the integer 5. `ViewModelProvider` is still scoped to `hostActivity`, so the shared `AchievementViewModel` instance is still the one the activity owns. `bindingCallback` keeps selector 17 and the `this` argument. The five observers keep handler modes 2 through 6, keep using `getViewLifecycleOwner()`, and are still registered only when `callback != null`. Each call moves from `e` to `observe`, which assumes `observe` on these LiveData types has the same semantics as `e` did. I should confirm that for the event types (`messageEvent`, `stepEvent`, `ageEvent`, `dobYearEvent`) as well as `resultLiveData`, since single-shot event wrappers sometimes override observe. I could have left `e` in place and renamed only the imports, but then this file would stay inconsistent with its siblings, which are also being moved to `observe`.

The `SpinnerChoiceListener` import here is `app.ellavel.form`. Sibling fragments import classes with the same simple name from `app.calbetix.scheme` and `app.brataro.form`. So there are probably several per-module listener classes rather than one shared one, and I need to check that the `app.ellavel.form` class exists and takes `(int, fragment)` in that order. `MapUtils` moves to `helpers`. Whatever this fragment calls on it needs to exist there with the same signatures. Other files importing the old paths will need the same updates, and any remaining `k_2` or `z1_2` users must be migrated before those names can go away.

A test should pin down two things. First, the view model obtained through the new factory with selector 5 is the same `AchievementViewModel` instance the host activity sees. Second, when a callback is present, each of the five LiveData sources delivers to the `PersonalInfoEventHandler` with the matching mode. When `callback` is null, none of those five sources should have an observer from this fragment.